Several classes that this file leans on have short names that say nothing about what they are. The node setter type that `set` takes, the holder of the stop icon in the macro row, the icon on the empty remotes screen, and the source of the room filter chip colours all read as meaningless letters. That makes the Compose plumbing hard to follow and easy to misuse. They should carry descriptive names here and everywhere else they are used. The screens should behave and look exactly as they do now.

Today `set` takes a `cs` and passes it, along with the composer cast to `ComposerBridge`, to `zz1.z`. `macroRow` picks `ug2.q()` as the icon while a macro is running and `PlayArrowIcon.x()` when it is idle. `remotesScreen` takes its empty-state icon from `xl1.s()`. `filterChip` builds its colours and border from `rp.G`, `rp.H`, `rp.z`, `rp.F` and `rp.C`. Nothing is broken. The trouble is that none of these names tells a reader what the class stands for, so every call site needs a detour to work it out. One comment in `macroRow` even repeats `ug2.q` in prose.

I am renaming the classes themselves, not adding aliases or wrapper functions beside them. A second name for the same thing would leave the unclear one in use and double what a reader has to learn. The new names are `NodeSetterBridge`, `StopIconHolder`, `SettingsRemoteIcon` and `RoomChipColors`. In `filterChip` every argument keeps its place. `G`, `H`, `z` and `F` still go to `FilterChipDefaultsBridge.b`, and `C` and `z` still go to `FilterChipDefaultsBridge.a`, so the chip colours cannot move. The comment in `macroRow` changes along with the code so it names the same holder.

The setter type is the risky one because it reaches many files. `zz1.z`, `nm1.u` and `nm1.t`, `KeyHashes.update`, `NodeUpdater.set`, and the `ComposeUtils` site that reads `i2.A` into a local all name it. One catch is that the same class also serves as a merged restart lambda built from a kind byte: 28 replays `NoBlasterBanner` and anything else replays `ConnectionStatusScreen`. `ComposeUtils` builds it with kind 29 for its restart scope, and those constructions must keep their kinds. Other files still need a look for leftover references, including whatever now holds the `ImageVectorBridge` field on the chip-colour class.

A test should confirm that `set` still forwards to `zz1.z` with the same setter and value. It should check that the running state of `macroRow` shows the stop icon with `macro_stop` and the idle state shows the play icon. It should also check that a restart lambda of kind 28 or 29 replays the right composable, and that the chip colour getters return the same palette fields as before.